The take-picture handler in the message dispatcher refers to an unclear `PictureCapture` type and an unclearly named callback `T_2`. It should use CameraX's real `ImageCapture` class and its output-file options, with a clearly named save callback. That way the capture path compiles against the actual camera library and is easy to follow.

In this branch, the dispatcher checks that `api.b` (the context) is set and looks up the instance with `api.a.f(id!!)`. It casts that instance to `PictureCapture` and creates a file in the cache dir, returning an error through `result.a` on failure. It then builds `PictureCapture.OutputOptions(file, null)` and calls `takePicture` with a new single-thread executor and a `T_2` callback. Neither name is meaningful. `PictureCapture` probably doesn't line up with the object the instance manager actually stores, which should be `androidx.camera.core.ImageCapture`. I'll cast to the fully qualified `ImageCapture` and use `ImageCapture.OutputFileOptions`. I'll keep the fully qualified form so it can't collide with other names in the file.

The callback becomes `ImageSaveCallback`, and I'll update the comment to match. That class has to exist in `io.flutter.plugins.camerax` with a constructor taking the result and file, so the callback class itself needs renaming too. Other references to `PictureCapture` or `T_2` in the project still need a look. A test should confirm that `takePicture` is called on the stored `ImageCapture` with output options for the cache file. It should also confirm the reply arrives only after the callback fires.